The control wrapper classes are full of casts that do nothing: setters cast a String to String or an int to int before storing it in the json map, getters cast Object to Object, and getJsonProperty casts the map to its own type. This clutters the code and probably sets off compiler or IDE warnings. Remove the redundant casts without changing stored values or behaviour.

In Frame, setters such as setBackgroundImageUrl, setFrameType, setHalfCircleFrameStartAngle and setHalfCircleFrameEndAngle put their parameter into json with a cast to the parameter's own declared type. A cast to String on a String, or to int on an int, does nothing. The int value is still autoboxed to an Integer when it goes into the map, with or without the cast. The same pattern appears in Border, Font, Indicator, ExportSettings, Schedule and others, including Object-to-Object casts in getters like getType and getCurrentDate. In SplitButton, Splitter and Schedule, getJsonProperty casts json to HashMap<String, Object>. Splitter declares json with exactly that type. For the others I am inferring it matches, and that still needs a check before I drop the cast.

The fix is to delete each identity cast and leave the keys, values and comments alone. I am keeping the cleanup to removal only and not reworking the setters, so no behaviour can shift. The output of getJsonProperty should be identical before and after. A test could set each property and check the serialized map, confirming the key names and that ints are stored as Integer.